View-binding annotations and lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` everywhere. The ids are then referenced the usual Android way, and the binding code agrees with the annotated fields.

In `ExploreItemFeedHolder`, the five icon fields, `contentTypeIcon`, `repubTypeIcon`, `imageViewPinContent`, `imageViewBannedContent` and `mImageViewScheduleContent`, are bound with `@BindView(R.ViewIds.…)`. The same `R.ViewIds` form appears in other holders, view controllers, adapters, a custom layout, `@OnClick`, a fragment transaction and the `_ViewBinding` classes. I change each reference to `R.id` and keep every id name exactly as it is. The `_ViewBinding` classes also pass those ids to `Utils.findRequiredView` and `findRequiredViewAsType`, so they must change alongside the annotations. That keeps the two sides referring to the same constants.

Nothing about behaviour is meant to change. The required lookups still throw when a layout lacks an id or holds the wrong view type. Other references may remain in files I haven't reached, so a project-wide search for `R.ViewIds` still needs a look. A build plus a quick inflation check of one holder, such as the explore feed item, would show the bindings resolve.